The audio playlist activity no longer builds against the current audio cache service, cache item class and network-state helper. It calls methods and reads a field those classes no longer provide. The affected paths are resetting a track's stored value to zero, removing a cached entry when the download service isn't started, checking whether a URI is cached, reading a cache entry's "on disk" flag, and asking about connectivity. The activity should compile again and keep its cache-status refresh, reset and delete actions working with the APIs those classes expose today.

The activity talks to the cache layer in a few places. When a track is reset, either after seeking the player to 0 or directly, it calls savePosition on audioCacheService with the track key and 0. When it doesn't start the download service, it calls deleteFile with the item's URI. In the background refresh it reads NetworkState.canUseCache() and NetworkState.isConnected(). It checks hasItem(fileUri), and on the returned CacheItem it reads a downloaded boolean next to the state enum. Those members don't match what the service, CacheItem and NetworkState offer now, so this file is what breaks the build.

The fix is to point each call at the current member. savePosition becomes setItemSize(key, 0), deleteFile becomes deleteItem, hasItem becomes containsItem, and the flag becomes stored. The NetworkState queries become isWifi() for cacheUsable and isCellular() for isNetworkActive. I'm keeping the local variable names and the branching around them unchanged. The DOWNLOADED-but-unflagged confirmation logic and the fileExists check, which combines cacheUsable with isCachedFilePresent, should read the same afterwards. I'm not adding compatibility shims on the other classes, because the activity is the one out of step.

Some of these are more than renames, and I want to be deliberate about them. Writing a size of 0 is a different operation from writing a position of 0, so I still need to look at what setItemSize does and confirm that resetting a track to zero does what the reset paths expect. On the network side, cacheUsable now depends on being on Wi-Fi, and isNetworkActive is true only on cellular. A Wi-Fi-only device will therefore see isNetworkActive as false. That probably changes how the refresh treats cached versus streamed items, so it needs a look at how isNetworkActive is used further down.

A test should drive the refresh path in a few states: Wi-Fi only, cellular only, and no connection. In each it should check which items are confirmed as stored, which are reset to NONE, and that the reset and delete actions reach the cache service with the expected key or URI.